On the order confirmation screen, the freight line only appears when the order type is "physical". When the freight refresh call returns a freight amount for any other kind of order, the charge is added to the price but never shown. The freight should be visible whenever it is loaded.

In onCreate, tvFreight's visibility is fixed once from the order type. It is VISIBLE only when mType equals "physical" and GONE otherwise. The freight refresh handler later sets freight and the tvFreight text, then calls showPrice. It never touches visibility. So for any order that is not "physical", the line stays hidden even after a freight figure is loaded and folded into the price, and the user pays a cost they cannot see.

I plan to drop the type-based visibility call from onCreate and make tvFreight VISIBLE in the success branch, where the text is set. That ties visibility to whether freight data actually exists, not to a guess from the type. I also need to check that the layout hides tvFreight by default. If it does not, an empty freight line could appear before the refresh or when getStatus is not above zero. A test should check that freight shows after a successful refresh for each order type and stays hidden on failure.